Local variables in ChildLauncher use the "m" prefix, which the codebase otherwise reserves for member fields. The presenters built in the setup code and the connectivity intent filter are examples. This makes it hard to tell whether something is a field or just a local, and it invites confusion with real fields such as mPresenter. Locals should follow normal camelCase naming without the prefix. Behaviour must stay exactly the same. The wider naming cleanup in the presenters and fragments should stay consistent with this.

In the setup code, the activity creates a RecmdPresenter and a SmartPresenter as locals named mLauncherPresenter and mSmartPresenter. It hands them to mPresenter (a BasePresenterImpl) and to the loading, recommend-pool, media-player and video-stream fragments, then calls correctSystemVolume on the launcher presenter. When the connectivity receiver is registered, the activity also builds a local IntentFilter called mConnectivityFilter. None of these is a field, but the "m" prefix makes them read like one. That is misleading right next to mPresenter, which really is a field. The name mSmartPresenter also probably matches a field name inside BasePresenterImpl, which makes searching the code confusing.

I am renaming the locals to launcherPresenter, smartPresenter and connectivityFilter. Every later use inside their methods has to change with them. That means the two setter calls on mPresenter, the four fragment setPresenter calls, the volume correction, and the addAction and registerReceiver calls. I considered promoting the presenters to real fields so the prefix would be correct. I decided against it because nothing outside the setup method needs them, and keeping them local avoids holding longer references on the activity. The fields that do exist, mPresenter, mConnectivityBroadcastReceiver and mMarketingHandler, keep their names.

This is purely a naming change, so there are no new edge cases. The order of calls and the arguments passed must not change. The other files in this cleanup rename some parameters and fields, for example the play argument isFromOnBackPressed becomes skipSpot in BasePresenterImpl and RecmdPresenter. Those edits only need to stay consistent with their callers. No new behaviour needs a test. A build plus the existing tests should confirm that each fragment still gets the right presenter and that connectivity changes are still received.